The sign-cache naming is misleading and inconsistent. The hit result's timestamp field is named as if it were the current time, though it carries the cached entry's timestamp. A field holding several sign types has a singular name. Settings properties are capitalised. Callers should read the values correctly.

Today the cache-hit path in SignCacheManager builds CacheHitResult.Hit with a parameter called nowTimestampSec. The comment right above it says the value is the cached entry's timestamp and not the caller's, so the name invites exactly the wrong reading. The reused signs have to travel with the timestamp they were made for. Next to it, cacheSignType receives usedCacheTypes, which is a collection, so it should be plural. I'll rename these to timestampSec and cacheSignTypes, and Miss's cacheMissReason to plain reason, which matches the shorter style. The TicketGuardSettings properties such as SignCacheMemoryOnlyTtlSeconds start with a capital letter, unlike ordinary Kotlin vals, so they become lowerCamelCase. The keys and defaults stay the same.

The realSp initializer reads TicketGuardInnerFrameWork.applicationContext as a property. I'm moving it to getApplicationContext(), which probably follows a change to how the framework object exposes the context. I'll keep the null-safe chain, so realSp still stays null when no context exists.

These are pure renames, so every named-argument call site and every settings reader across the module has to be updated, and the compiler will catch most of them. A test should confirm that a hit returns the cached entry's timestamp in timestampSec, not the caller's time. It should also confirm that a Miss built without arguments has an empty reason.